The coroutine and lambda classes use local helper names for Kotlin's standard runtime pieces. The unit value is called `Arrangements`, and the failure check is `Preconditions.throwOnFailure`. Readers can't tell these are the standard Unit and Result helpers. They should use the standard Kotlin names so the code says what it does.

`PositiveCountCheck` is a suspend lambda. Its `invoke` unboxes the int, creates a fresh instance and calls `invokeSuspend` with `Arrangements.unit`. `invokeSuspend` calls `Preconditions.throwOnFailure` on the incoming result and then returns whether `I$0` is greater than zero. The behaviour is fine. The problem is naming: the unit value and the failure rethrow are the stock Kotlin `Unit.INSTANCE` and `ResultKt.throwOnFailure`, but they appear under names that hide that. I'll import `kotlin.Unit` and `kotlin.ResultKt` and use them directly.

This is the same sweep as in the permission, PDF export, camera report and composable classes. There I also swap `Failure` for `Result.Failure` and a custom equality helper for `Intrinsics.areEqual`. So I'll replace the aliases everywhere rather than keep them as wrappers. Whether the old `Arrangements` and `Preconditions` members still have callers needs a look before they go. A test should check that a positive int gives true, that zero and negative values give false, and that a failure result passed in is still rethrown.